Removing a deactivated inverter from a feed-in tariff goes through CollectionUtils2.removeAll, a project helper with an unclear name. This call and similar ones across the app should use the standard Kotlin collection functions directly, so the code is easier to read and the helper dependency goes away.

In DeactivatedFeedInTariffsPresenter, when a selected inverter id str is present, the code copies the tariff's inverters into a mutable ArrayList. It then drops the matching entries by calling CollectionUtils2.removeAll with an InverterAction(str, 0) predicate. After that it updates the tariff through tariffRepository.updateTariff with the shortened list. I want kotlin.collections.CollectionsKt.removeAll(List, Function1) here instead. That call removes, in place, every element the predicate accepts, and the following copy$default calls rely on the same list being edited in place. InverterAction has to be usable as a Function1, so I cast it explicitly. The list is cast to List so the right overload is chosen.

The same swap happens in other files that use addAll, appendAll and appendTo. There, the argument order flips to (destination, source). I need to check each call site so I don't mix up source and destination. Any import of CollectionUtils2 that is left unused should go. A test should check that removing an inverter leaves every other inverter, in its original order, in the updated tariff.